When `Unidades` loads its unit settings from the `configuracion` table, it runs several queries one after another and reuses the same cursor variable without closing each cursor first. The open cursors leak database resources and can trigger Android warnings about cursors that were never closed. Each query's cursor should be released once its value is read.

Right now the loading code runs a chain of `db.rawQuery` calls on `configuracion`, with ids 3, 4, 11, 12 and probably more. Each result goes into the single `resultados` variable, is read with `moveToFirst`/`getInt`, and is then overwritten by the next query. Reassigning the variable drops the earlier cursor without closing it, so every query except perhaps the last leaves an open cursor behind. That is the leak.

The smallest fix is to call `resultados.close()` right after each read and before the next reassignment. Closing has to happen whether `moveToFirst` succeeds or not, so the call goes after the `if`, not inside it. I could restructure this into a helper that runs one query and closes in a finally block, but a plain close per query keeps the change local. I still need to check that the id=12 cursor and any later ones are closed further down. A test would load units with the rows present and with them missing, and confirm that every cursor ends closed.